When the picture editor is opened with a preset step, the step screen can be launched before the picture has finished decoding on its background thread. The step screen reads the picture from the edit history, so it may find nothing there. The step should open only once the picture is loaded and recorded as the first history entry.

Today PictureEditActivity decodes the picture given in the "path" extra on its own thread. When a "type" extra asks for a preset step, the activity probably starts GraffitiActivity straight away, during creation. GraffitiActivity reads its picture from ThisUtils.PICTURE_EDIT. If the decode has not finished, that history is still empty and the step screen works on nothing. So the launch of the step has to move to the point where the decoded bitmap is shown and pushed into the history, not stay in onCreate. Delaying with a fixed wait or a post would be fragile, because decode time varies.

The test builds the activity with type 1 and only calls create. Right after creation it asserts that nothing has been started. It waits until iv_picture_edit1 has a drawable, then expects GraffitiActivity to be the next start and the history to hold exactly one entry. That pins down the ordering and also rules out a doubled history entry. The other paths still need a look: opening without a type should start nothing, and a failed decode should not launch the step.